When a dispatching thread is interrupted or fails partway through a batch, every request in the batch is re-queued, including ones whose reply was already read and handed on. Those requests are then sent twice. Only the requests that were never handled should go back to the dispatcher.

Right now DispatchingThread works through its list of requests. For each one it reads the reply, and if the request wants another round trip it calls dispatcher.addDataRequest. On the failure path, after catching InterruptedException and restoring the interrupt flag, it loops over the whole requests list and re-adds every entry. A request that has already been processed, and maybe already re-queued for its next round trip, goes back in again. That means duplicate work, and probably duplicate or out-of-order round trips.

Replies seem to be handled in list order, so a single counter of leading handled requests is enough. I increment it at the end of each request's handling, after any re-add, and on recovery re-queue only requests.subList(handledCount, size). I prefer this to a per-request flag or a copied list because it depends only on that in-order processing. Tests should interrupt after k replies and check that exactly the remaining requests are re-added. They should also check that zero-handled re-queues all and fully-handled re-queues none.